When a dose-relation conversion factor in the database has a fractional part, the variable factor lookup does not return it as stored. The exact decimal factor should come back both when the dose falls inside a band and in the fallback case, because the factor drives the converted dose.

The existing test pins getFactorVariable for Metadona by mouth: 12.0 at 90.005, which is probably the fallback past the last band, and operator "x" there. The shipped data seems to hold only whole-number factors, so nothing has exercised decimals. I suspect the factor_conversion column is read or stored as an integer type somewhere, which would drop a value like 4.5 to 4. I still need to find every place the factor is read, in the band query and in the fallback path, and make both carry a double end to end rather than patching one.

For the test, I use Screens.changeData to add 0.5 to every factor_conversion row in the copied database, as a data update would. Then I expect 4.5 at a 90 mg dose inside a band and 12.5 at 90.005 in the fallback. This runs after the existing assertions because it alters every row. It also relies on the lookup reading the database at call time, so I need to check that nothing caches the factors.